The river spinner dialog crashes when Android recreates it, for example after rotation or process restore, because the system needs a no-argument constructor to rebuild a DialogFragment. The dialog should survive recreation without crashing, even if its data is gone.

Right now SpinnerForWRiverFragment only has a constructor that takes the data list, the HashMap of SpinnerWaterStatistics and the OnSpinnerItemClickListener. A DialogFragment gets re-instantiated reflectively through its empty constructor, so recreation throws. I'm adding a public no-arg constructor that delegates to the existing one with an empty ArrayList and null for the map and listener. I'm not moving everything to arguments and a Bundle, because the listener and the statistics map aren't easily parcelable.

Edge cases follow from this. After recreation the list is empty, so the adapter just shows nothing. The null listener is already handled, since the click path checks for it and dismisses either way. The null map still needs a look wherever it's read, because a lookup on it would throw. Callers probably stay as they are. A test should recreate the fragment, for example by rotating with it open, and confirm there's no crash and that a click still dismisses.